When a member follows a promo link that features a sweepstakes, the app does not take them to it. The promo's redirect lands on a handler that only refreshes the main screen, so the featured sweepstakes never opens and the member is left on home. Such a promo should open the sweepstakes wall, which lists every sweepstakes the member can enter, and from there open the featured one. Backing out of it should return to the wall, and choosing another row there should open that sweepstakes. Promo campaigns depend on this.

Today `MainActivity.showEmail(email)` is just `refresh()`. From the change this goes with, its one caller is a promo that features a sweepstakes content path. The presenter hands the path through `showEmail`, and the activity then discards it and redraws the current screen. Nothing carries the promo's destination forward, which is why the featured sweep never appears. The parameter is named `email`, but what arrives in it is the requested pathname. The reason for that name is unclear, so I am keeping the signature and documenting what the value really is.

I considered opening the full-screen sweep directly from `showEmail`. That would show the featured sweepstakes, but then back would leave the member on home with no way to reach the others. Routing through `SWEEPSTAKES_WALL` gives the promo a landing place that lists every sweepstakes to enter. So I call `showScreen(SWEEPSTAKES_WALL, …, true)` and put the path into the bundle under `REQUESTED_PATHNAME_PARAM`. The wall opens that path itself, and back from the sweep returns to the wall. The wall needs to read that argument and open the matching sweep, so that side has to be checked or changed as well.

One edge case is that the promo can arrive twice. The member opens the link, and home later has its own cached copy of the same promo, so the wall may be shown a second time after the member backs out of the sweep. The test has to allow for this. It should keep pressing back while the full-screen sweep is up and stop once the wall is the visible screen, rather than assume a single clean sequence. The member also needs to be one who has entered no sweepstakes. With that member the promo features the first sweepstakes, and the outcome is predictable.

For the test in `GameJobsTest`, I add a fresh `Member` to the server state and launch through a promo URI with `promo-key=SWEEPS` and that member's `emh` and `gmt`. I then record each resumed fragment through a lifecycle callback. For full-screen sweeps I record the `Action` name taken from `full_screen_sweep_action`, and otherwise the fragment tag. The first thing to pin down is ordering: "Daily Cash Sweepstakes" must open after "SWEEPSTAKES_WALL". Checking only that the sweep opens would not prove the wall was its route.

After that, the test backs out to the wall. It waits until the wall's RecyclerView holds `AppLoad.SWEEPS.size` rows, so every sweepstakes is listed. It then clicks the second row and expects the full-screen sweep to show "Weekly Car Sweepstakes". Together these cover all three parts of the requirement: the featured sweep opens via the wall, back leads to the wall, and the wall's other entry opens its own sweep. I also extend the class comment so the sweepstakes wall appears among the content paths this suite exercises.